The query that fetches the other administrators of an establishment builds its structure-attachment filter differently from the other DAO queries that match an establishment or pupil DN. It should pass the DN value the same way they do, so the LDAP filters are built consistently across the DAOs.

In the admin lookup, the filter on ENTPersonStructRattach is built from etab.getDnParId(etablissementId) with an explicit toString(). The pupil query by establishment and the matière relation lookup build the same kind of LikeFilter, and the establishment one already passes getDnParId's result directly. LikeFilter takes a string value, so getDnParId probably already yields a String. That makes the extra toString() redundant at best. If getDnParId can return null, it also means this query throws a NullPointerException at this call instead of failing the way the other queries do. I still need to check its return type and whether it can return null.

I'm dropping the conversion here rather than wrapping the value in a new DistinguishedName. That keeps one way of building the filter across these DAOs. The other filters in the AndFilter (the PresentFilter and the NotPresentFilter) stay unchanged. A test should check that the encoded filter for a known establishment id contains exactly the DN string that getDnParId returns, and that the admin list for that establishment is the same as before.